Fetching the user's push-notification settings still hands the result back as a raw string, even though it is now meant to come back as a structured settings object. The foreground-return service should take that typed result and keep saving it through the existing notification-settings path, so the settings are not lost when the app returns to the foreground.

Today `uploadClientInfo` in `BackToForgroundService` gets the current user id from `AccountDbManager` and calls `new ChatMessageSync().getUserPushSetting(currentUserId)`. It stores the result in a `String` local and passes it to `AppUtils.saveNotificationSettings`. Since `getUserPushSetting` now returns a typed `LayoutParams` from `app.emoji.entity`, the `String` local no longer compiles. Retyping the local and adding the import is the smallest fix, and it keeps the save call where it is. Converting back to a string at the call site would throw away the structure for no benefit. `BackgroundService` has the same pattern and needs the same retyping, and `AppUtils.saveNotificationSettings` probably needs a look to confirm it accepts the new type.

The name `LayoutParams` is unclear for push settings, so I am keeping its use to the declaration only. Unlike the `BackgroundService` copy, this call has no try/catch, so any exception it throws still reaches the caller. Nothing here checks for a null result before saving, and that stays as it is. A test should stub `getUserPushSetting` to return a known object and assert that `saveNotificationSettings` receives that same instance.